This runnable still casts to placeholder types, `lazy.LazyValue` and `scope.ScopeJob`, where it really works with Kotlin's standard lazy holder and a coroutine scope. The types are wrong and do not line up with the rest of the project, which is moving to `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`. The casts should name the real library types so that the code reads correctly and resolves consistently across the project.

In `h0_2.run`, the case that replays keyboard commands pulls an `InputMethodManager` out of `target.second` by casting it to `LazyValue` and calling `getValue()`. This happens once when `restartInput` is `TRUE`, before the keyboard change, and once when it is `FALSE`, after it. Case 26 casts `this.Q` to `ScopeJob` and hands it to `JobHelpers.cancel` with a null cause. Both casts name wrapper types that are really Kotlin's `Lazy` and a coroutine scope. Other classes are being moved the same way: the route serializers and `SavedQrDatabase` now use `kotlin.Lazy`, and `m0_2` and `ActionLambda` use `CoroutineScope`. So this file has to follow, or its casts would point at types that may no longer exist.

I'll only swap the imports and the cast targets. The control flow stays as it is, including the ordering of the restart relative to the keyboard change and the null cause passed to cancel. I still need to check that `JobHelpers.cancel` accepts a `CoroutineScope`, and that whatever fills `target.second` is actually a `kotlin.Lazy`. A test should confirm that `restartInput` is still called with `target.first` before or after the keyboard change depending on the flag, and that case 26 cancels the scope without a ClassCastException.